The component methods on ComponentStore are named put2, get2 and remove2. The "2" suffix says nothing about what they do, and it makes call sites in the worlds, entities and TV input code hard to read. They should have descriptive names that say they add, get and remove components.

Right now ComponentStore declares put2, get2 and remove2, each keyed by a Class. ComponentMap implements them over its map. ComponentEntity and GameWorld forward them to an inner store. Callers such as TVInputHandler, DrawbookTransition, TvComponent, UiCourseWorld and EntitySnapshot use them to register and fetch the TVInputManager or to restore components. The suffix is unclear. A plain put/get/remove would probably clash or read ambiguously next to the DataStore interface that ComponentEntity also implements, so I'm choosing addComponent, getComponent and removeComponent. Those say exactly what is stored.

This is a pure rename. Behaviour stays the same: ComponentMap's has still checks for non-null, the lookup still uses the exact class key, and replacing a component still pauses and disposes the old one. Because this is an interface method, every implementer and every caller has to be renamed together or the build breaks. That includes ComponentMap.has calling getComponent. I also still need to check the other files that call these methods. The real check is that the project compiles. Existing tests for add, replace and remove should pass unchanged.